The first-run trade tests cover login, buying and transfers, but nothing checks two flows users rely on: new-share subscription (新股申购) and cancelling an open order (撤单). On the subscription screen, the Shanghai and Shenzhen quotas shown must be the ones the form fills in and enforces. Asking for more than the quota must be refused with 申购数量超过可申购额度. An order placed and then cancelled from the cancel tab must show 已撤单 in the day's orders. Both flows need to work end to end against the stubbed backend, so regressions in either one are caught.

Today the test class logs in through `loginToTradeMenu`, drives the buy page with the `buy` helper, and checks results such as the available funds after a transfer. It uses screen and dialog helpers like `follow`, `back`, `dialogView`, `dialogText`, `viewWithText` and `screenTexts`. No test opens 新股申购 or the 撤单 tab. So nothing checks that the quota line, the count filled in, and the limit the server applies all agree. Nothing checks that a cancel reaches the day's order list either.

For subscription I go from the menu item to the screen and wait for `tv_sged` to read "沪市额度：5000 深市额度：3000". Then I type the code 732001 and wait for `tv_name` to show 沪新股一. After that, `et_count` should be prefilled with 5000, the Shanghai figure. That ties the displayed quota to the form. Then I set the count to 6000, press `btn`, and confirm with the dialog's 申购 button. The refusal has to come back as 申购数量超过可申购额度. This probably needs the stubbed quote and trade data to carry these quotas and this stock, and the stub has to refuse counts above the quota. Those parts are in other files and still need checking.

One catch is the refusal dialog. After submitting, the newest dialog is the loading one, so `dialogText()`, which reads the latest dialog, would look at the wrong window. I search every dialog in `ShadowDialog.getShownDialogs()` that is still showing, and collect its texts with `StartApp.texts` into a fresh `ArrayList`. To find the 申购 button inside the dialog I use a `button` helper from the TradeUi class. I need to confirm it exists there or add it, because `viewWithText` might match a label that reads the same.

For cancelling, I first place a real open order: buy 200 of 601398 at 6.00 through the existing helper, then return to the main screen. On the 撤单 tab I wait for 工商银行 to appear, then tap the visible `tv_date` row. I use `shown` because a list can hold hidden template views with the same id. The confirm dialog must contain 确认撤单. Pressing 确定 must give 撤单已报！, and then I dismiss it so it does not hide later screens.

I check the end state through the UI, not through stub internals. I tap `tv_search`, open 当日查询, wait for the 委托价格 header, and expand the first card with its `iv` toggle. Then I read the text right after the 状态 label. It must be 已撤单. This also needs the stub to keep the order as cancelled across requests. Reading the value beside its label, not searching for the text anywhere, keeps the test from passing on some unrelated 已撤单.

The edge cases are mostly about timing and overlapping windows. The `idle` pauses after clicks give dialogs time to appear, and `waitFor` covers the async network replies. The count assertion checks the prefilled 5000 before I overwrite it, so a form that never fills the quota fails on its own. The quota and cancel tests each log in fresh, so they do not share state.